The test helpers for simulating a user's runtime-permission answer and for recording GATT notifications each exist twice. Bridge has its own permission method, HostExample has a private one, and BluetoothTest carries its own recording GATT server shadow next to HostExample's printing one. The two copies of each can drift apart, and then tests and the host example would no longer model the Android stack the same way. Each of these needs to live in one place, used by both the unit tests and the host example, while the tests keep their current behaviour.

Today FollowTest sets the microphone permission through bridge.permission(permission.RECORD_AUDIO, ...). Bridge.permission grants or denies through shadowOf(app). It then rewrites the package manager's requestedPermissions and flags, because Robolectric's package manager otherwise grants its own package every permission it requests. HostExample has a private permission method described the same way, "as both the context and the package manager see it". BluetoothTest defines RecordingGattServer, which collects notified values into a NOTIFIED list. HostExample's ShadowGattServer prints each notification instead.

I want a single owner for each helper, and HostExample is the natural one because it already holds both. I make HostExample.permission public and static and have it take the Application as an argument rather than reading an instance field. Then the tests can call it with RuntimeEnvironment.getApplication() and need no HostExample instance. Keeping it on Bridge would be the other route, but HostExample would then depend on a test helper. For the GATT server, I move the NOTIFIED list into ShadowGattServer and make it and opened public. Its notifyCharacteristicChanged only appends, and HostExample's wait loop drains the list and prints each entry as "notified ..." after idling the main looper. The host example still reports what was notified, and tests can still assert on the list.

In FollowTest, a small private static recordAudio(boolean) helper wraps the call, so each test reads simply. Bridge loses permission and its now-unused imports: shadowOf, PackageInfo and Arrays. BluetoothTest switches its @Config shadows and its setUp resets to ShadowGattServer, and drops the imports it no longer needs. Any other callers of bridge.permission still need a look, because removing the method would break them.

The edge cases belong to the package-info rewrite, and they carry over unchanged. Denying a permission must remove it from requestedPermissions, and granting must add it back with the granted flag. Otherwise ContextCompat-style checks and package-manager checks disagree. Draining NOTIFIED while the server thread may be adding to it relies on the synchronized list. The tests should still pin down that isCanRecord answers [0] and then [1] after the activity result, that missing permission yields [none], and that the Bluetooth tests see notified values and a non-null opened server.